The "first selected composite" lookup, for both a view and a group, is documented to return the first selected composite but walks the entire selection. With several items selected, callers can get a later item instead of the first. It should return the first hit.

Both overloads of getFirstSelectedBaseComposite, the one taking a CompositeView and the one taking a CompositeGroup, iterate the selection with only i.hasNext() as the loop condition. The body recurs into groups and otherwise falls back to the element itself, assigning res on each pass. Because nothing stops the loop, a later element can overwrite an earlier hit. The javadoc even says the loop does not stop at a hit, which contradicts the method's name.

The smallest fix is to add res == null to the for condition in both overloads. A break inside the body would also work, but the condition keeps the single-exit shape and makes the intent visible in one place. It also means that if recursing into a group yields null, the loop moves on to the next element rather than ending early. I'll drop the misleading sentence from the doc comment. Tests should select two composites and check that the first is returned, then repeat through a group.